PageEditor no longer lines up with the editor and annotation APIs it depends on. The shared view and annotation code now uses different names for getting the edited element, its colour, and the content-edit tool. Until PageEditor is brought in line it will not compile against them. The page text editor should keep working exactly as before: same styling, same controller lookup, same text element.

PageEditor currently reaches into three APIs that are being renamed. getEditorController asks ContentEditSupport.getContentEditTool for the ContentEditTool tied to the viewer. getTextElement casts the RichTextView editor state and calls getRenderObject. The style setup colours the text with getTextElement().getTextColor(). The related views already use the new vocabulary. RichTextView reads its TextElement through getAnnotation(), and its getColor now returns getFillColor(). TextObjectAdapter and FileBackedAnnotation also use getAnnotation() on ResizableShape. So PageEditor has to follow: getAnnotation() in place of getRenderObject, getFillColor() for the foreground, and EditorUtils.getSettings(viewer) in place of the old ContentEditSupport lookup, with the import swapped to match.

I'm only following the renames, not adding adapters or keeping the old names alive, because the other views are moving the same way at once. Two points need checking. First, EditorUtils.getSettings should still return the ContentEditTool, since getEditorController's declared type stays ContentEditTool. Second, getFillColor should really be the colour the old text-colour accessor gave, or edited text will render in the wrong colour. A test should open a page text element in the editor and check that the foreground attribute matches the element's fill colour. It should also check that the controller is the viewer's active edit tool.